The feature-toggle override cache factory in io.mpos.shared.provider.di.module is declared against the unclear types ProviderHolder.Provider2 and ProviderFactories.Supplier/Preconditions. It does not fit the standard javax.inject/Dagger contracts the rest of the dependency graph uses. It should accept and implement the standard provider and factory types, so the component can wire it like the other module factories.

Right now CachesModule_FeatureToggleOverrideMemCacheFactory implements Supplier<MemoryCache<FeatureToggle, Boolean>> from ProviderFactories. It holds its SdkBuildType source as a Provider2, and its constructor and static create take a Provider2 as well. The names Provider2 and Supplier are unclear. They are not the contracts a Dagger component expects. Anything that hands this factory a javax.inject.Provider, or treats it as a dagger.internal.Factory, cannot use it. I fix this by switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, then retyping the implemented interface, the field and both create/constructor parameters. I could add an adapter that wraps standard providers into Provider2. That would keep a parallel set of types alive and would have to be repeated for every factory, so I replace the types directly.

This cannot be done for one file alone. The override cache is consumed by FeatureToggleManagerProviderModule's factory, and the sibling factories for logging, the HTTP service wrapper and the accessory processor use the same nonstandard types. They all need the same retyping. The HTTP wrapper also moves its client to okhttp3.OkHttpClient. Other callers of the old types still need a look. The body of get() should probably stay as it is, still reading the build type and null-checking the module's result. A test should confirm that create accepts a javax Provider<SdkBuildType> and that the factory is a Factory. It should also confirm that get() returns the module's non-null cache for a given build type.